When sending the SMS check fails, the user sometimes sees no error at all. Any network failure that is not a protocol error leaves the request returning null silently. The progress dialog may stay open, and no message appears. Every failed send should report "Ошибка отправки данных на сервер!!!" and close the dialog.

Right now postData in SendSmsCheck reports an error and dismisses the dialog only inside the ClientProtocolException catch. The IOException catch is empty. So a timeout, an unreachable host or a dropped connection all give a null responseBody, and onPostExecute does nothing with a null result. Showing the message from the catch block is also wrong: that code runs on the background thread, where UI work like showMessage and dismissDialog does not belong.

I'll remove the ClientProtocolException branch and its import, and keep only the empty IOException catch. Then I'll add an else branch in onPostExecute for the null result. It shows the message only when CommonOperations.alertDialog is null, so it doesn't stack on an existing alert, and then dismisses the dialog. That is the same order the old catch used. The sibling request classes probably get the same treatment. A test should force an IOException and assert that the message appears once and the dialog closes.